The app has no single way to open a YouTube video. Callers hold either the YouTube app's "vnd.youtube:<id>" link or the video's web address. Opening one should work from any context, should not crash when no app can handle it, and should tell the caller whether an app took it.

This file has small URI helpers, such as webUri, String.toWebUri and File.toWebUri, but nothing that starts an activity for a video link. I add a Context extension next to them. It builds an ACTION_VIEW intent from the string exactly as given. I don't rewrite "vnd.youtube:" into a web address or fall back between the two forms, because the callers already know which form they hold. When the receiver is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case.

If no app takes the link, startActivity throws ActivityNotFoundException. I catch that one exception, log it through logException at level 5, and return false so the caller can react, for example by showing a message. Other exceptions still propagate. The imports for Activity, Intent and ActivityNotFoundException probably need a look. A test should check that the flag is set for an application context and not for an activity, and that the result is false when nothing resolves.